In LabelWidget, the constructor parameter is named `w` and the field is named `fontSize`. Both actually hold a sprite id: it is used to measure width and to pick the frame that gets drawn. The names mislead anyone reading or changing the class. They should say that the value is a sprite id, with no change in behaviour.

Right now LabelWidget takes a short `w`. If it is not positive, it is replaced with 36, and the result is stored in `fontSize`. That value feeds GameUtils.getSpriteWidth to compute `width`, with one sprite-49 width added on each side. It is also passed as the frame argument to drawFrameRegion in draw. Nothing about it is a width or a font size. The existing comment already calls it a sprite id, so the names are just wrong. I'll rename the parameter to `sprite` and the field to `spriteId`. I'll keep every expression, the fallback to 36 and the `>= 0` branch exactly as they are.

TextLabel has the same problem: its `fontId` is passed to sprite functions. I'll rename it to `sprite` at the same time so the two widgets read alike. This is a naming-only change, so there are no edge cases beyond making sure every use is renamed and that the constructor's reassignment still targets the parameter. A test should confirm that the computed width and the drawn frame are unchanged, including the fallback for ids of zero or below.